The consult one-to-one recommend component no longer compiles against the current live SDK. The recommend view, the QA card info bean and the live state have moved to Kotlin-style properties and functions, and this component still calls the old Java-style setter, field and property forms. It should build again and behave exactly as before: close/click handling, the QA card entrance and the 203 service-type update.

Right now the lazy mView builds a ConsultOneToOneRecommendView and wires its ClickListener through setListener(...). In the close path it makes a LiveQaCardInfoBean and sets updateCard = false. In the IM message handler, for serviceType 203, it checks state.isLiving as a property. The neighbouring APIs have changed. The view now exposes a plain listener property, which the other views and components here are also switching to assign directly. The bean's flag is probably now reached as isUpdateCard, the usual Kotlin name for a boolean "is" property. isLiving on the state is now a function, not a property. So each call site has to be changed to match.

I want the anonymous ClickListener object to stay exactly as it is and only be assigned with listener = instead of passed to a setter. The onClickClose branching, the dispatches and the fromTips check keep their logic. Wrapping the old names in adapters would only hide the drift. For the 203 path, state.isLiving() must still gate on the same condition together with isOneToOneRecommendOpen. A test should confirm that close in live, when not from tips, still dispatches ShowCardEntrance with isUpdateCard false. It should also confirm that a 203 message with serviceInfo updates the recommendation only while the room is live.